In SyncUTEData, the mood/pressure handling holds a timestamp in a throwaway local that is used only once, right before it is set on the record. The same pattern of single-use temporaries appears elsewhere, such as the music-state byte in MOYToolKit. The wanted outcome is tighter code with identical behaviour: same timestamp, same log output, same saved data.

Right now, when a mood/pressure reading arrives, the code formats the phone's current time with SystemContant.timeFormat12 into dataValue. It parses that back through DesayTimeUtil.dateToStamp with "yyyy-MM-dd HH:mm", stores the result in a local timeStamp, and passes it to data.setTimeStamp. Nothing else reads timeStamp. The log line uses dataValue again through dateToStr, and the record is then added to datas and saved through mSyncDataDao.saveMoodPressure. Passing the dateToStamp result straight into setTimeStamp removes the extra name without changing what is computed or the order it runs in. dataValue stays, because the log still needs it.

I'm leaving alone the odd round-trip through a 12-hour format and then parsing with a 24-hour pattern. Changing that would change the stored values, and this is meant to be a pure tidy-up. Any test only needs to confirm that the stored timestamp and the log output match what they were before.